Two things in how the app handles voices are wrong today. When the user picks a different voices folder in settings, the new folder's voices are not read until the app restarts. And when the user assigns a specific voice to a language family, such as "eng", asking the app which voice key that family uses still returns the built-in default and ignores the user's choice. Both should take effect right away. A new folder's voices should appear at once, and a family should resolve to the voice the user gave it, falling back to the default only when no voice is assigned.

At present `getVoiceKey` handles a full key that contains a model marker by cutting it off at the marker. For anything else of length 7 or less (a family such as "eng" or "eng-GBR") it looks the name up only in `defaults`, which `reloadVoices` builds from the engine's voices. If that lookup gives nothing, it returns the name unchanged. The user's per-family choice is stored in the default shared preferences under the family's own name, and this method never reads it. So the quick control, and anything else that resolves a family through the app, ignores that choice. The service's `getVoice` does read the preference, so the two paths disagree.

My fix is to read the preference first and pass `defaults.get(voice)` as the fallback value. I then test the result with `TextUtils.isEmpty` rather than a null check, so an empty result gives back the name itself. The length limit stays as it is, so tags and full keys never reach the preferences. I could copy the whole preference-then-default chain from the service, but a single `getString` with a default value covers the case I need here without pulling in service state.

Voices are only re-read in `onCreate` and by the directory observer. Changing the folder setting does nothing. I register a preference change listener that calls `reloadVoices` when the key is `R.string.vx_path_key`. Shared preferences hold their listeners only weakly, so an anonymous listener made inside `onCreate` could be garbage-collected and stop firing. I keep it as a final field on the application instead. I register it before the first `reloadVoices` and unregister it in `onTerminate` next to the ADB observer. The listener catches a folder change from any writer, not just one settings screen, which is why I prefer it to a direct call from the preference UI.

`languages` and `voices` are built as `TreeSet`s and then copied into `ArrayList`s, which throws away the set's sorted, unique nature for no real gain. I want them to be `SortedSet`s wrapped by `Collections.unmodifiableSortedSet`, with `emptySortedSet` as the initial value. That also lets me drop the `ArrayList` and `List` imports. This is safe only if the local sets are never touched after they are assigned. They are fresh locals on every reload and are published through volatile fields, so that probably holds. I should confirm nothing else keeps a handle to them.

Changing the type breaks callers. `TtsService` assigns `app.languages` to a list field, so it needs to copy it into an `ArrayList`. The quick-control tests use `indexOf` to find positions, so they need a small helper that copies first. `SmartVoiceAppTest` compares against `Arrays.asList`, so it should compare against a list copy. The check-data test sets `app.voices` to an empty set. Any adapter that indexes into `voices` still needs a look.

For tests, I want `getVoiceKey("eng")` to return the assigned voice after `putString("eng", "eng-GBR-serena")`, and the default when nothing is stored. The existing ordering assertions should still pass through list copies. A test that changes the folder preference and then sees the new voices would pin down the reload.